In the pick-slip PDF generation code of PickTerminalActivity, the result of PrintUtil.GeneratePICKSLIP_PDF is stored in a local variable that is only returned on the next line. This is redundant. The method should return the generated file directly, with behaviour unchanged.

Inside the try block, the code loads the picking order with DOCDB.getORDHeader_DOCNO, the debtor with ACCDB.getDEBMaster, and the pick slip lines with DOCDB.getORDPickSlipDets. It then calls PrintUtil.GeneratePICKSLIP_PDF and assigns the File to generatedFile, only to return that variable on the next line. The variable adds nothing. It is not logged, null-checked or reused, so it is the kind of redundant local a static analyser flags.

I will return the call's result directly. Behaviour stays the same. If the method returns null, null still propagates. If it throws, control still reaches the existing catch block, which calls fillInStackTrace and returns null. Nothing else depends on the local, because it is scoped to this try block. No new test is really needed. Any existing check that a pick slip PDF file is produced, and that null comes back when an exception is thrown, should still pass unchanged.